The card image cache in CardImageFactory is an instance field, but its name suggests a static one, which misleads anyone reading the class. The code that reads from the map still casts the results to ImageIcon, even though the map is already generic. The blank image is stored under a hard-coded empty string rather than the shared GuiConstants.BLANK name that lookups go through. I want this cleaned up without changing behaviour, so that field naming follows the project's convention and the blank image's key cannot quietly drift away from the constant callers use.

The factory keeps a TreeMap<String,ImageIcon> named ourMap, set up in the private constructor. The "our" prefix is the one the class uses for statics, as ourLoaded shows. This map, though, belongs to each instance. I'll rename it to myMap, the instance-field convention. Every use is inside this class: the constructor, the lookup, the per-card put in the loading loop, and the block that loads the blank, joker and back images. So the rename is self-contained. Since the field is private, nothing outside should depend on its name, but a quick search for ourMap is still worth doing to be sure.

The lookup casts map.get(...) to ImageIcon twice, once for the lower-cased name and once for the GuiConstants.JOKER fallback. The map's value type is already ImageIcon, so both casts are redundant, and I'll drop them. The blank image is put under "". A comment claims this matches BLANK. I'll key it with GuiConstants.BLANK so the link lives in the code rather than in the comment, and shorten the comment to note that BLANK is the empty string, so lower-casing it still finds the blank image. That only holds as long as BLANK stays all lower-case. I'll check its current value to make sure it really is "", or the blank lookup would change.

I'm deliberately leaving the rest alone. Missing names still fall back to the joker, and that fallback can still be null if the joker failed to load. One try still covers all three special images. The debug printing stays the same. A test should check that getting BLANK returns the outline image, that a known card name in mixed case resolves, and that an unknown name returns the same icon as JOKER. Together those confirm the rename and key change leave behaviour as it was.